The code that combines several LiveData sources into one still refers to the predicate type by its old package, `function`. The shared functional types now live under `functions`, so this class and the places that call it no longer build against them. The combine helpers for two, three and four sources, and their private update helpers, should take the predicate from `functions` and behave exactly as they do now. Until that happens, the screens that depend on these combined values cannot be compiled or shipped, and every caller has to line up with the same type.

LiveDataCombiner offers combine2, combine3 and a four-source combine. Each keeps an AtomicReference per source holding the latest value, feeds them into a MediatorLiveData, and on any source change builds a Pair, Triple or Quad of the current values. It passes that to the zip function and calls postValue with the result. The private updateFirst/Second/Third helpers for pairs, triples and quads differ only in which reference they set before zipping. The zip parameter everywhere is typed as the fully qualified `function.Predicate<..., Z>`, a two-parameter type whose apply returns the combined value. Despite its name, it works more like a mapping function than a boolean test.

The problem is that the class names its functional type through a package that callers no longer use. Callers that build these combinations, such as the view model that imports LiveDataCombiner, now import `functions.Predicate`. The shop filter helpers are also moving from their own ShopPredicate to the same `functions.Predicate`. If the combiner keeps asking for `function.Predicate`, a lambda or a reference typed in the new package will not match its parameters, and the code will not compile. So every signature here that names the zip type has to point at `functions`.

I am keeping the fully qualified form rather than adding an import and writing a bare `Predicate`. The class already spells the type out in full at every use, and a bare name is easy to confuse with the JDK's Predicate. That type has one type parameter and a test method, so an IDE auto-import could silently pull in the wrong one. Qualifying each use keeps that from happening. I am also not renaming the type to something more accurate like a function or mapper, even though the name fits poorly. The same type is shared across the project, and a rename would spread well past this change.

There are no behavioural edge cases, because the logic stays as it is. Each update helper still sets its own reference and then posts the zip over all current values. A source that has not emitted yet still shows up as null in the tuple, so zip functions must keep tolerating nulls. postValue still delivers on the main thread later, and when several posts land before that run, only the last one gets through. Nothing here should change ordering or which values are read.

Other code has to follow. Every file that imports or names `function.Predicate` or ShopPredicate must switch to `functions.Predicate`, and I still need to check the whole project for stray references. In the shop filter, the explicit lambda cast becomes a raw Predicate cast, and filterList still unboxes the result as Boolean. In the same set of changes, the mall shop filter code reads SelectableFilter's code, type and title fields where it used value, group and label. The profile mobile view model's error LiveData carry a Pair of Boolean and String, and its inputs are passed to MappedValidator through a raw LiveData cast. I will confirm that SelectableFilter, MappedValidator and the views bound to those errors agree with this.

For testing, the main check is that the project compiles with no reference to the old package left. Beyond that, a unit test on combine2 and combine3 with simple MutableLiveData sources should check three things. An update to one source produces a zip of its new value with the others' latest values. A source that has not emitted shows up as null. After the main looper drains, the observed value is the result of the last update.